The sortable table model class still relies on the older sorting types: the SortListModel interface, the RowSorter helper, the SortTableRenderer header renderer with its column-state object, and SortState keys. The rest of the table code has moved to a newer common set of sort-key, comparator-model, row-sorter and header-renderer types. This class should move to that set as well, so that it fits with the rest of the code and so that callers and the header exchange the same kind of sort key. Sorting behaviour, header arrows, press-and-release toggling and the "column:1/0" description text must stay as they are.

Right now the model implements SortListModel and sorts through RowSorter, using sortRows when the inner model exposes row objects and sortIndexes otherwise. Each sort key is a SortState that exposes getField, isAscending and flip. The header is drawn by a SortTableRenderer, and the model drives it through its columnStates object with setSortColumn, setPressedColumn, getPressedColumn, insertColumn, moveColumn, removeColumn, reset and clear. The comparison chain (SortChainNode), the SortStateList helper, applySortState, toggleSort, the mouse handlers and the column-model listener all touch these old types.

The need is to align with the shared types. I move the class to ComparableTableModel, RowIndexSorter, AbstractCellRenderer and SortKey. The sort entry point becomes compareValues, and the sorter calls become sortList and sort. A key reports its model column through getColumn and reverses itself with toggleOrder. The renderer keeps its per-column state in a field named state, which has setSortEntry, setSortColumn and getSortColumn for the pressed column, and insertRow, moveRow, removeRow, reset and clear for column bookkeeping. When the look and feel changes, the renderer reinitialises through initRenderer in place of updateUI. I could keep the old types and add adapters, but the class itself gives no reason to keep two parallel models, and a plain switch means the public getSortStates and setSortStates hand out the same key type the header and other callers use.

The part I have to read carefully is the direction flag. The old setSortColumn took an ascending flag. The new setSortEntry probably takes a descending flag, so applySortState passes the negation of isAscending. I still need to check that against the renderer's signature, because getting it wrong would flip every header arrow without any change to row order. Likewise, removeRow must keep the contract the columnRemoved handler depends on: -1 when the removed column had no key, and otherwise a one-based key position. I should confirm that too. The pressed-column logic keeps the same shape: press records the column, and release sorts only when the release lands on that same column and no drag happened. Only the accessor names change.

Null handling and ordering inside SortChainNode stay as they are. Nulls are still ordered before the direction is applied. The chain still fetches values with getCellValue for row objects and getValueAt for indexes, now keyed by getColumn. getSortStates still returns null rather than an empty array when there are no keys. SortStateList still refuses a second key for a column it already holds, and it indexes keys by getColumn.

Other things to touch follow from this. createHeaderRenderer now returns a SortableHeaderRenderer typed as AbstractCellRenderer, so any subclass that overrides it has to change its return type. getHeaderRenderer changes its return type as well. Anything outside this class that calls compareRows, or that passes SortState arrays to setSortStates, will need updating, and I still need to search the project for such callers.

A test should pin down several things. getSortDescription must still produce "2:1,0:0" for column 2 ascending followed by column 0 descending, and setSortDescription must parse that back into the same keys. Header arrow direction for ascending and descending keys has to match what the display showed before. Clicking a header once sorts ascending and clicking again toggles it, while the modifier options replace or drop keys. A press followed by a drag does not sort. Removing a sorted column drops its key, and moving a column carries its arrow along.